Suivi2BaseCallback, the callback passed to Suivi2MainManager.refreshTokenBeforeApiCall, is a class today. Anything that implements it must subclass it and cannot extend anything else. It only declares a contract (onRefreshTokenFailed), so it should be an interface. Token-refresh failure handling must behave exactly as before.

Every caller of refreshTokenBeforeApiCall builds an anonymous subclass of Suivi2BaseCallback by calling its constructor. The callers include SuiviListViewModel's list refresh and removeShipment, CustomNotificationManagementViewModel and CustomSuiviSearchView. Each one overrides only onRefreshTokenFailed. The manager only calls callback.onRefreshTokenFailed(error) when the Mcv3Manager token refresh fails, so the type carries no behaviour callers depend on. Making it an interface lets an implementer also extend another class, and it matches how the type is used. I'm keeping a separate named type rather than switching to a plain lambda, so the call sites stay readable and the ApiCallback pairing stays unchanged.

Once Suivi2BaseCallback is an interface, every Kotlin `object : Suivi2BaseCallback()` fails to compile and must drop the parentheses. The screens here are probably not the only ones, so I need to search the whole project. Java anonymous classes still compile unchanged. If the class has default bodies or fields, those must become interface defaults; I still need to check that. A test should confirm that a failed refresh still sets SuiviListViewState.Deconnect and that a successful refresh still calls invokeApiCall.